Backup and restore code quietly drops I/O failures and can leak file handles. When closing the zip stream fails, a backup looks finished even though the archive may be broken. When a copy during zipping, unzipping or import fails partway, the streams it opened stay open. Backups should report close failures to their caller, and every stream should be closed even when a read or write fails, so that a damaged backup is never taken for a good one.

In Zipper, finish() closes zipStream, swallows any IOException, and then sets the field to null. Closing a ZipOutputStream writes the central directory, so a failure there leaves an unusable archive that nobody is told about. I want finish() to declare IOException and let it propagate, and to clear zipStream in a finally block so the instance still lets go of the stream. This probably means changing the BackupSink declaration and every caller of finish(), which still needs a look. transferFile and unzipFile open a stream, loop with read and write, and only close it at the end, so an exception in the loop leaks the handle. Wrapping each in try-with-resources fixes that without changing the copy loop. The shared-buffer caveats in the comments stay as they are. The import path in FilesBackupRepo gets the same treatment, with both streams in one try.

This goes with the restore work, where startRestore now throws instead of logging when the live database cannot be moved aside. Tests should check that a failed restore leaves the existing items unchanged and that the app keeps working afterwards. Ideally one more test makes closing the zip fail and checks that the backup reports an error instead of success.